ConstructKeys exposes each key-building operation under several names: constructPublicKey/constructPrivateKey/constructSecretKey, plus the unclear one-letter a/b/c. Cipher implementations use the construct* names. The duplicate aliases should be dropped so that every unwrap path uses one canonical name per operation.

Right now the unwrap code in Seal, and the same switch in the PBE and RC2 ciphers, calls ConstructKeys.constructPublicKey, constructPrivateKey and constructSecretKey. Each of these only forwards to decodePublicKey, decodePrivateKey or makeSecretKey. The helper class also defines a, b and c, which do the same forwarding. So there are three names for every operation, and the single-letter ones say nothing about what they do. I am keeping the decode*/makeSecretKey names because they are the real implementations, and I am deleting all the forwarding wrappers. The other direction would mean renaming the methods that hold the logic and still carrying the aliases around.

Behaviour does not change. The throws clauses and return types are the same, and in Seal the switch on wrappedKeyType keeps its cases and its default break. I have to update every caller together: Seal, the PBE ciphers and RC2. Before removing a, b and c I still need to check for anything else that calls them, including the remaining changed files. A round-trip wrap/unwrap test for public, private and secret keys should confirm that the results are unchanged.